The view-binding classes for our list screens look up their RecyclerView, SwipeRefreshLayout and related views through a helper with an unclear name, butterknife.b.c_2.b or Utils.b. They should use ButterKnife's standard typed required-view lookup, so the bindings read plainly and match the library's documented helpers.

In LessonDetailListFragment_ViewBinding, the constructor fills recyclerView from R.id.recycler and refreshLayout from R.id.refresh_layout by calling butterknife.b.c_2.b. It passes the source view, the id, a "field '…'" description and the expected class. appName is read from the string resources. The helper's name says nothing about what it does. It probably does not match the library entry points, because the sibling bindings such as CollectActivity_ViewBinding already call butterknife.internal.Utils.findRequiredView. The argument shape matches Utils.findRequiredViewAsType, so I can swap the name and keep every argument.

This file already uses the fully qualified form, so I will keep that and leave its imports alone. The appName line does not change. The same swap is needed in the other binding classes: LivesFragment, MyClassLessonFragment, MyCollectFragment, CollectActivity, HistoryActivity, RecordLessonFragment and LiveLessonFragment. MyOrderFragment also needs its import of butterknife.b.c_2 replaced with butterknife.internal.Utils. A test should bind each screen against its real layout and check that both fields are non-null and of the right types. It should also check that a missing id fails with a message that names the field.